The signup success/failure screen's binding class calls framework methods by short, meaningless names, such as R(root), N(), e(34) and TextViewBindingAdapter.b(...), where the data-binding API it extends uses descriptive ones. It should call the real data-binding methods so it compiles against that API, matches the other binding classes, and can be read and maintained.

Right now ActivitySignupSuccessOrFailBindingImpl calls R(root) after clearing view tags in its constructor. invalidateAll sets dirtyFlags to 0x2L and then calls N(). The variable setter ORs in 0x1L, then calls e(34) and super.N(). In the binding pass, under the 0x3L mask, it sets the button and message text through TextViewBindingAdapter.b, next to calls that already use clear names, such as ImageViewBindingAdapter.setImageDrawable and titleView.setTitleText. These short names are unclear. From how they are used, they probably map to setRootTag, requestRebind, notifyPropertyChanged and setText. FragmentRecentLanguageBindingImpl is getting the same renaming, and the new ItemDialect and ItemRlSeeAnswersQuestion bindings already use the full names.

I am only swapping names. The dirty-flag values, the 0x3L mask, the property id 34 and the order of calls all stay exactly as they are. I am not adding wrappers that keep the short names alive, because that would leave two vocabularies in one file. Any other method in this class that still overrides a short-named hook, such as the binding pass or the pending-bindings check, still needs a look so that its override matches its base method. A test should build the binding and set a click listener and text. It should then check that the button and message text appear after pending bindings run, and that a second set call triggers a rebind.